Fields whose annotation asks for right alignment sometimes still come out left-padded. This depends on which of the accepted alignment attribute names the annotation uses, so frames can differ from what the device expects. Right alignment should be honoured whichever name carries it.

When the codec reads a field's annotation, it decides padRight with a single element lookup over the whole ALIGN name list. That lookup probably resolves to the first name the annotation answers to. An annotation type can declare more than one of those names, and the first one may hold a default other than RIGHT while RIGHT sits under a later name. In that case the RIGHT value is never seen. I will check each name in ALIGN on its own and set padRight if any of them is RIGHT. I prefer this to reordering ALIGN, because no single order suits every annotation type. An absent attribute returns null, so it still leaves the field left-aligned.

While in this class, the enveloped encode path calls encode(envelope) twice, once for the bytes and once for the length. I will encode it once into a local. That avoids the repeated work, and a length that could differ from the bytes if the encoding is not stable.

Tests should pin the exact framed bytes for commands whose fields pad right, and the existing frameCode and frameData expectations for the first commands of each family.